The image-loading code in the complaint detail adapter calls Glide through short, opaque names (l.c, .a, .d, .j, .b, a target j<b_2>, callback a). These cannot be read or checked against Glide's documented API, and they do not match how the rest of the app is being brought onto readable Glide calls. The thumbnail loading should be written against Glide's public API, with the same placeholder, error image and row binding as today.

Right now each complaint image cell sizes its content view to a quarter of the usable screen width, then loads the string s through l.c(context). The chain sets icon_default_house_list as both the placeholder and the error drawable through .d and .j. A j<b_2> target is passed to .b, and its a(...) callback hands the resulting drawable to holder.setImageDrawable2 for complaint_detail_img. The imports point into com.bumptech.glide.d and .g with names like b_2 and c_2, and it is unclear what those are. Nobody can tell from them which Glide calls are being made, so the code is hard to maintain. The same pattern is being replaced in GameListAdapter, LauncherActivity and ChatHelper, so this adapter should follow suit.

I map the chain onto the Glide 3 API: Glide.with(context).load(s).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>()). The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep a custom target rather than switching to into(ImageView), because the drawable has to go through the holder captured for this row, as the existing comment says. I leave the layout-param sizing alone. The Glide dependency probably has to expose these public classes, so the build setup still needs a look. The imports switch to Glide, GlideDrawable, GlideAnimation and SimpleTarget. A test or a manual check should confirm that the placeholder shows while loading, that the error image shows for a bad URL, and that the loaded image lands in the right row's complaint_detail_img.